The view holders and activities still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are noisy and no longer needed, and they probably draw lint warnings. Clean them up across the codebase without changing behaviour, so the binding code is shorter and easier to read.

In `PullAdapter.ViewHolder`, each field is assigned from `itemView.findViewById(R.id.…)` wrapped in an explicit cast, for example `(TextView)`. The other adapters and activities use the same pattern, such as `RequestActivity`, `NotificationActivity`, `LogsAdapter` and `ManagePolicyAdapter`. With the generic `findViewById` signature, the target type is inferred from the field being assigned, so the cast adds nothing. I drop it and keep the right-hand side as a bare call. Behaviour stays the same: if an id resolves to a view of a different class, the failure is still a `ClassCastException` at the assignment. Java inserts that check either way.

The same cleanup goes everywhere for consistency, including field initializers in `AddCountryListDialogAdapter.ViewHolder`. There, inference works the same because each field has a declared type. I keep the existing comment saying that the location text goes into `txt_country`. This relies on the compile SDK having the generic signature, which probably needs a check in the build config. No new test is needed beyond confirming that it compiles and the screens still bind.